Hiding the loading indicator goes through a method with an unclear "2" suffix, `hideLoading2`. The AliveMainView interface also declares `showLoading2`. Callers across the app should use a plain `hideLoading`/`showLoading` name instead, so the loading API reads consistently and nobody wonders what the "2" means.

In this share activity, `onShareSuccess`, `onShareFailed` and `handleSendError` each call `hideLoading2()` before doing their own work. On success they dismiss `shareDialog`; on failure they leave the dialog open; for send errors they go on to map the exception code. Nothing is broken. The problem is the name: "2" suggests a second variant, but it is unclear what it differs from. So the fix is a straight rename of the call sites to `hideLoading()`, with each callback keeping its behaviour and order.

The rename has to reach every caller at once. That includes the AliveMainView interface (both `showLoading2` and `hideLoading2`), SearchErrorHandler, and the many activities. In LectureQADetailActivity there is an anonymous class that itself overrides `hideLoading`, so that call must be qualified as `LectureQADetailActivity.this.hideLoading()` or it would call itself. I still need to check BaseActivity and the other implementers of AliveMainView so nothing is left on the old name. A compile of the whole project is the main check. Beyond that, a test should confirm the indicator still hides on both share success and share failure.